The linked-issue collector, like several other scheduling and link utilities, reads a schedule item's identity through the oddly named getId2() on ScheduleItem. Every caller should use the plain getId() accessor so there is one clear notion of an item's id. Link lookups, duplicate detection and recursion must keep working exactly as before.

The collector first seeds a HashSet<Long> with the id of every given ScheduleItem, so nothing already in items is added twice. For each item it then follows links. On the default calendar it calls JiraHelper2.getInwardLinks and takes each visible session's source issue. Otherwise it calls getOutwardLinks and takes the destination issue. A linked item is added only if its id is not yet in the set, and the id is marked before recursing, which stops link cycles. Every one of these reads goes through getId2(). I want a single accessor everywhere. If the set were seeded with one getter and checked or queried with another, and the two ever disagreed, duplicates would slip through or cycles would no longer be caught.

So I switch every read in this class to getId(): the seeding loop, both link lookups, and the root and child ids. I do not add an alias. The same switch is needed in DependencySchedule, IssueLinkUtil and ProjectImporter, and probably in further callers, before getId2 can safely go. Tests should pin down three things. An input item reached again through a link is not duplicated. A two-item link cycle terminates. The default calendar follows inward links while the other mode follows outward ones, with invisible sessions skipped.